The reply binding crashes with a NullPointerException whenever its reply preview is bound without a reply. This can happen on the first binding pass before any reply is set. A binding with no reply should just skip the preview content rather than crash, so screens with no reply open cleanly.

In executeBindings, the block guarded by dirtyFlags and 0xd does a non-null assertion, replyInfo!!, and then reads thumbnailPath, thumbnailUri, stampIconUri and the other fields from it. The comment states the assumption outright: any of the 0xd bits being set, including on the first pass, means replyPreview must already hold a ReplyInfo. That is probably not true when the view is first bound with no reply, so the assertion throws. The fix I'd reach for is adding replyInfo != null to the same condition and dropping the !!. Skipping the whole block in that case leaves the preview views as they were, which fits "no reply, nothing to show".

The alternative is to keep entering the block and push null-safe calls into every setter. That would mean choosing fallback values for each field. Gating the block is smaller and matches the existing structure. The other requirement still holds: a present ReplyInfo with a null title or body will still throw, and I'll reword the comment to say so. replyInfo is probably a local val here, so smart-casting after the check should compile, but I need to confirm that.

A test should bind with no reply and set on the first pass and expect no exception. It should then set a full ReplyInfo and check that the preview fields get populated.